Several method signatures in ModelBase, and in related scene and rendering classes, use placeholder parameter names like value, value2 and enabled2. These give no hint of what each argument means, so call sites are hard to read and easy to get wrong. Each parameter should have a name that says what it carries.

Right now ModelBase.render takes (clipNear, enabled, enabled2, tag), and calculateConvexHull takes a worldView plus value, value2, value3, value4. Both bodies are empty or return null, so only the names matter. From how callers use them, I read the render flags as pick and largeRadius, and the four hull ints as x, y, orientation and z, in that order. The order is the part I need to be careful with, since it is easy to mix up when naming by guess.

Other classes use the same kind of placeholders and probably share these call sites. WeightedSpawner.begin, CoordinateMapper.toWorld, HeightMap.getTileHeight, GridMath.computeBounds, RegionRenderer.loadTile and SceneObjects.addObject should get matching names (x/y, fineX/fineY, startCycle/endCycle and so on). That keeps the same coordinates under the same names everywhere. Renaming parameters does not change signatures for callers, so behaviour stays the same. A compile check is enough, plus a quick look at each caller to confirm the argument order fits the new names.